The painting task list screen has only one tab, the library. Users cannot reach discovery, rankings or their own finished works from it. The screen should also offer Discover, Ranking and My Works tabs next to the library, each showing its own page.

In PaintingTaskListActivity, the `tabs` list pairs a title string resource with a factory lambda that builds the fragment for that tab. Today it holds one entry, `R.string.tab_library`, which builds `PaintingTaskListFragment.newInstance(0, "library")`. I think the activity creates its TabLayout and pages from this list, but I should confirm that it does not assume a single page anywhere. That would be an index of zero or a hidden tab strip.

The plan is to add three pairs to the list: `tab_discover` with `DiscoverFragment()`, `tab_ranking` with `RankingFragment()`, and `tab_my_works` with `MyWorksFragment()`, all imported from the fragment package. This keeps the existing table-driven setup instead of wiring each tab by hand. The three string resources and the fragment classes have to exist, and those need checking. The new fragments take no arguments, so restoring them after a configuration change should work. A test should check that four tabs appear in order with the right titles, and that each tab shows its fragment type.